The argument classes for the image, sentiment, translate and summary dialogs are hard to read and maintain. They implement an interface called `d` and call helpers named `j.e` and `j.a`, and nothing says what these are. Their `toString` methods go through small string helpers whose behaviour a reader has to look up. Anyone working on navigation has to work out what these classes are. The classes should clearly present themselves as Navigation argument holders and rely only on standard library calls. Null checks, equality, hashing and the `toString` text must stay as they are.

`ImageDialogFragmentArgs` holds five strings: `textToAnalyze`, `query`, `srcLanguage`, `docId` and `resourceType`. It implements `d`. The constructor and `fromBundle` guard their inputs with `j.e(value, "name")`. `equals` compares the fields with `j.a`. `toString` starts from `StringUtils.newBuilder` and ends with `StringUtils.appendAndBuild(builder, resourceType, ")")`. These names are unclear, and that is the whole problem. From how they are used, `d` is probably the Navigation `NavArgs` marker, `j.e` a null-parameter check, `j.a` a null-tolerant equality check, and the two string helpers a builder constructor and an append-then-build step. The sibling classes use the same pattern, though under other helper names: `c.d.b.a.a.w`/`s` in the sentiment and summary args, and `StringOutlines` in the translate args.

I will name the real dependencies directly. Each class will implement `androidx.navigation.NavArgs`. The guards become `Intrinsics.checkNotNullParameter`, equality becomes `Intrinsics.areEqual`, and `toString` becomes a plain `new StringBuilder(...)` chain that appends the last field and `")"` before calling `toString()`. I considered another option: keep the helpers and just document them. That would leave every reader still having to look them up, and the classes would still depend on utility types used for nothing else here. Using `Intrinsics` keeps the same null-check semantics that Kotlin-generated args classes rely on, so behaviour should not move. Inlining `StringBuilder` removes the `common.text.StringUtils` import from this file.

The risk is in the edge cases. First, the helpers may not behave exactly like what replaces them. If `j.e` threw a different exception type or message than `checkNotNullParameter`, callers that catch it would notice. That still needs a look, but I expect it to be a null-parameter check. Second, `appendAndBuild` has to produce exactly builder plus value plus suffix, so that the `toString` output stays the same. Third, `Intrinsics.areEqual` has to treat two nulls as equal, as `j.a` presumably did. The fields are non-null after construction, so in practice this hardly matters. `fromBundle` keeps setting the class loader before reading, and the "empty" defaults for missing keys stay unchanged.

The same rewrite has to happen in `SentimentDialogFragmentArgs`, `TranslateDialogFragmentArgs` and `SummaryDialogFragmentArgs`, and probably in the other args classes such as `CropActivityArgs`. Once no caller is left, the string helper classes may become unused, and I should check whether they can be deleted. The build needs `androidx.navigation` and the Kotlin stdlib on the compile classpath. Both are probably already there, but this needs checking.

Tests should fix the observable contract. `toString` should return the exact text, for example `ImageDialogFragmentArgs(textToAnalyze=…, query=…, srcLanguage=…, docId=…, resourceType=…)`. `equals` and `hashCode` should agree when all five fields match and differ when any one field differs. Passing a null to the constructor or to `fromBundle` should throw, and the message should name the parameter. `fromBundle` on an empty bundle should give "empty" for every string. Finally, each class should be assignable to `NavArgs`.